The live-room tests build PrivateLiveRoomActivity with Robolectric and never tear it down. Its work can carry into later tests and make them flaky. Every screen a test opens should be shut down when that test ends, so each test starts clean.

In VideoRoomTest the room is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing can pause, stop or destroy it afterwards. Whatever the live room schedules probably keeps running on the main looper. The later waitFor on "the password" idles the looper by hand, which hints at that kind of pending work. I want the controller kept so the screen can be closed.

Closing it by hand in each test means a try/finally every time, as LiveTabTest needs with Live.close. Here I pass the set-up controller to QizhiScreens' open instead. It hands back the activity, so the waitFor lambdas that read text(activity, R.id.live_tv) stay the same, and the base class can probably close the screen once the test ends. The same wrapping goes into RoomRulesTest, RoomPagesTest and LiveRoomTest, including the screens opened from started intents. A test should show that the room is destroyed after the test and that the next test still passes.